The xfi:c-equal-set implementation contains the same "every item needs a c-equal partner" check twice: once from the first argument to the second and once from the second back to the first. The two copies are already written slightly differently, and any fix to one can easily be missed in the other. I want a single definition of the one-directional matching, applied in both directions, so that the function plainly reads as "each set is matched by the other". The results callers see, including the errors raised for facts that are not items, must not change.

Right now evaluateItem iterates argument[0] and re-iterates argument[1] for each item, looking for a c-equal partner. Then it runs a second, hand-written loop the other way round. In that loop, for each item of argument[1] it re-iterates argument[0]. When both items are XBRLFact instances it throws XFxfieNodeIsNotXbrlItem if either one is not an XBRLFactItem, and otherwise calls cEqual. The second copy orders its loop conditions differently from the first, testing the flag before advancing the iterator. It also carries its own variable names, and a comment above the first loop describes both passes. That drift is the risk I want to remove.

I'll pull the first loop out into a private matches method that takes the XPathContext and two Expression operands, iterates the first operand, and re-iterates the second for each item. I need to import net.sf.saxon.expr.Expression for the parameter type. evaluateItem then returns BooleanValue.get of matches(a, b) && matches(b, a). The other obvious option is to keep one loop and toggle a direction flag inside it, but that just moves the duplication into branches. A helper called twice with its arguments swapped says what the function means. The short-circuit && keeps the old behaviour of skipping the reverse pass once the forward pass fails. In the reverse direction, cEqual is still called on the argument[1] item with the argument[0] item as its parameter, as before. The comment above the loop loses its sentence about the second pass, and the javadoc takes the symmetry statement.

Edge cases a test should pin down: both sequences empty gives true. One empty and the other not gives false, because the pass that starts from the non-empty sequence finds no partner. Sets with duplicates that still cover each other give true. A sequence holding a tuple fact next to an item fact should still raise XFxfieNodeIsNotXbrlItem in either direction. Items that are not XBRLFact instances never match, as before.